The model proxy classes call `Realm` through unclear short names: `I0` when an unmanaged object has to be copied in before it can be linked, `W0` to fetch an object's table, and `P0`/`Q0` to create the backing row. The Javadoc repeats these names, so neither the code nor the comments say what the setters and copy/insert paths actually do. The proxies should call these `Realm` operations by their descriptive names (`copyToRealm`, `getTable`, `createObjectInternal`), in code and comments alike. Behaviour must stay exactly the same.

In this proxy for `WorkItem`, several paths depend on three `Realm` calls whose names say nothing about their purpose. The single-link setters and the list setter share one rule inside the `proxyState.h()` branch: a value that `RealmObject.Qh` rejects goes through `realm.I0` first, because a link can only store the key of a backing row. The static copy path calls `realm.W0(WorkItem.class)` to get the table for the primary-key lookup when `update` is true. It then calls `realm.P0(WorkItem.class, pk, false, emptyList)` to create the managed object. `insert`, `insertList`, `insertOrUpdate` and `insertOrUpdateList` each fetch the table through `W0`. The Javadoc on the setters repeats `I0`, so it explains the rule with a name that carries no meaning.

The `Realm` methods behind these calls are being given readable names. `I0` becomes `copyToRealm`, `W0` becomes `getTable`, and both `P0` and `Q0` become `createObjectInternal`. The two are told apart only by whether a primary-key argument is passed. Every proxy that calls them has to follow, or it stops compiling. That covers this file and the sibling proxies for `MmsImageRecord`, `LocalServiceIssueLinkedUnit` and `LocalChecklistItem`. `LocalChecklistItem` used `Q0`, the form without a primary key. The other proxies probably have the same call sites and need the same treatment. I'll search the whole project for the old names rather than trust a list.

I am keeping this to a pure rename of call sites and the comments that mention them. I could add wrappers or keep the old names as aliases next to the new ones, but that would leave two names for one operation, which is the very confusion this work removes. I am also leaving the other unclear names in these lines alone: `Y()`, `e(...)`, `Qh`, `Jf()`, `f()`, `g()`, `h()` and the field accessors such as `S8`. Renaming them would touch far more of each proxy. Those renames belong in their own step, where a reviewer can check each one on its own.

The main risk is overload resolution for `createObjectInternal`. The call with a primary key passes the class, the key, a boolean and a list. The call without one passes the class, a boolean and a list. The key argument makes the arities differ, so the two can't collide. A null primary key still goes to the keyed form, because the argument is there in the call. Arguments and return values at every call site stay the same, so behaviour should be identical. That includes the `Collections.<String>emptyList()` argument and the casts to `WorkItem` and `RealmObjectProxy`.

The comments need the same care as the code. The Javadoc on the single-link setter and on the list setter should say `copyToRealm` where it now says `I0`. The explanatory comments in the sibling proxies should change the same way, so no comment points at a name that no longer exists. The surrounding rule stays exactly as it is. Null list items, and items `Qh` accepts, are still added unchanged. Only the remaining items are copied in.

Since nothing should change at runtime, the first check is that the whole project compiles. A test should then pin down each renamed path through the public API. Setting a link to an unmanaged object should copy it in and link the new row. A list holding nulls, managed items and unmanaged items should keep the first two as they are and copy the third. A copy-or-update with an existing primary key should reuse that row rather than create a second one. A copy of a new object should end up with the expected primary key. Finally, the bulk insert and insert-or-update calls should write each object once and record every row index in the cache.